The routing engine tests leave two behaviours unchecked. The first is delegation: when a user delegates an active work item to someone else, the original item should end and the delegate should get a fresh item for the same task. The second is multi-instance tasks: a task configured for two instances should start as a group of two active items. Neither has a test today, so a regression in either would go unnoticed. The cleanup between tests also misses some per-item and per-instance records these scenarios produce, so leftover rows could leak into later runs.

The test class already has a cleanup routine that deletes everything a routing run leaves behind. It removes events, then per-item rows from WFIncomings, WFOutgoings, WFConditionals, WFWorklist and WFWrkUsers, then the work items for ROUTE, then per-instance rows from WFAttSValues, WFPrcIns and WFDocInst, and finally the WFInstPrc rows. The existing tests cover starting an instance and routing it to completion, checking WFInsPrcSta "C" and that no item is still active. Delegation and multi-instance tasks have no coverage.

For delegation I want to drive the state machine directly, not through a higher-level helper, because the action code and the in/out item array are what I care about. I'll call pwfstatemachine with action "G", user "t17user", and the item array seeded with the currently active item, and pass the instance in the long array. The engine works against a connection handle, so I create user information from the connection manager, run the call, commit and disconnect. Then I assert that the error out-parameter is 0, that the original item's WFStsCod is "D", and that item[0] now points to a different row whose WFTaskCod is "2" and whose WFItemUsrCod is "t17user". Asserting through item[0] checks that the engine hands the new item back to the caller, which a client needs to continue. I'm assuming the routing process's entry item belongs to task 2. I'll confirm that against routingProcess before relying on it.

For multi-instance I'd rather not add a new process fixture. Instead I update the existing routing process so task 4 has WFTaskDim = 1 and WFTaskCnt = 2, then route an instance with "250". I expect that value to send the flow through task 4; I should check the routing conditions to be sure. The assertions are that WFMIGrp records a WFMIGrpCount of "2" for the instance, and that exactly two active items for task 4 exist. Checking both the group row and the item count catches a grouping that is recorded but never expanded, and the reverse.

These scenarios write to tables the cleanup doesn't touch. Multi-instance groups go into WFMIGrp, keyed by WFMIInsPrcId, and delegation or optional handling may write WFOptionals keyed by WFOptNetItemId. So I add WFOptionals to the per-item loop. I delete WFMIGrp by instance before the instance tables, in the same spot as the other per-instance deletes. Without this, a group row from one run would make the count assertion ambiguous the next time.

Edge cases: the delegate user "t17user" has to be acceptable to the engine. If it needs to exist in a user table, that fixture still needs a look. The task-4 update changes the shared process definition. That is fine only if routingProcess rebuilds it for each test, which I should confirm, otherwise later tests would see a two-instance task.